The app's singleton accessor is reached through the unclear name `App.getInstance2()`. Every caller should use a single conventional `App.getInstance()` instead. The push service, push handling, notification screen, custom views and tests should all keep behaving exactly as they do now.

Today the push intent service gets the application instance through `App.getInstance2()`. It uses it in three places. One is to get `CookieManager2`, which stores the client id via `String.valueOf`, so a null id becomes "null". The other two are to supply the context for reading and writing `pushMessage.txt`. The service always shows a notification for each payload. It writes the file only when the existing content is null or empty. None of that logic should move. I only want the accessor call to change, so the same context feeds the same reads and writes.

I could keep `getInstance2()` as a thin alias that delegates to `getInstance()`. That would leave two names for one thing, so I'd rather switch every call site. That means `PushHandler`'s reads and deletes of the cache path, `NofityActivity`'s write and activity-count check, the `dpToPx` spacing in the identify-image and tab views, and `AccountsPushTest`. The `App` class itself probably still needs a look, to decide whether the old method goes away. The existing push tests should pass unchanged, apart from the renamed calls. They pin down that the client id still reaches the server, that a notification still appears, and that a stored push still round-trips its Chinese text. The build itself should fail on any `getInstance2` call I miss.